ItemList no longer builds against the current ASN.1 runtime. It still refers to the old lowercase sequence tag constant and the old length exception, while sibling codec classes are moving to the runtime's current names. Bring ItemList in line so the codec package compiles, keeping the same behaviour: an empty list must still be rejected on both decode and encode. Separately, a helper loop driven by `size` runs once even when `size` is zero, and it should not.

ItemList's `process` and `evaluate` read and write the SEQUENCE wrapper through `Asn1Tag.sequence`. When there are no items, both throw `LengthException(lengthMessage, items.length)`. The runtime now exposes `Asn1Tag.SEQUENCE` and signals size violations with `ConstraintException`. Other classes in the codec set are being moved to those names: NonEmptyRfSequence now throws `ConstraintException` for the same empty-list check, and SizedPair uses `Asn1Tag.SEQUENCE`. So this is mainly a rename. I'm swapping the import and the two throw sites and keeping the same message and count arguments. Using the uppercase tag at both the read and write sites keeps the tag symmetric. The `< 1` checks stay exactly as they are, so a decoded or to-be-encoded empty list is still rejected, just under the new exception type. I'm not adding a compatibility alias for the old names, since the sibling classes aren't keeping one either.

The other fix is in the helper method that builds characters in a `do { switch (pos % 5) ... }` loop. A do/while always runs its body once, so a zero `size` still does one pass and probably reads past an empty source. Guarding the loop with `size > 0` makes the zero case skip it entirely and leaves positive sizes unchanged. Tests should decode and encode a non-empty list round-trip, check that an empty list raises `ConstraintException` both ways, and call the helper with size zero.